The expert list screen looks up its views and layouts by raw integer resource IDs such as 2131165218 and 2130903052. These numbers say nothing about which view or layout is meant, and they break silently whenever the resource table is regenerated with different values. The list fragment should refer to its progress bar, pull-to-refresh list, footer views and layouts by their symbolic resource names. That way it stays correct across builds and other people can read it.

Right now ExpertListFragment inflates its main layout and a footer layout, then bindViews resolves four views: the progress bar, the PullToRefreshListView, a loading LinearLayout inside the footer, and a TextView used as the load-more label. All of these go through hard-coded integers. As long as the generated R values happen to match, it works. If a resource is added or renamed and aapt assigns new numbers, findViewById returns null or the wrong view, or inflate pulls in the wrong layout. Nothing fails at compile time.

The fix is to import cn.dorvebex.meeting.android.R and swap each literal for its named constant: R.id.loading_progress_bar, R.id.pull_refresh_list, R.id.loading and R.id.load_more_button for the views, and R.layout.fragment_expert_list and R.layout.cman_pull_refresh_footer for the layouts. I need to check each name against the current R mapping, so that every constant resolves to the same view the old number pointed to. I'm not adding a lookup helper or reflection. The named constants are checked by the compiler, which is what we want. The order in onCreateView stays the same: the footer is inflated before bindViews reads from footerView, and the footer is still inflated with a null parent.

Other screens use the same pattern. WriteActivity's setContentView should become R.layout.write_comment, and anything else still using literals probably needs a look. For a test, I'd inflate the fragment and assert that progressBar, listView, loadingFooter and footerText are non-null and have the expected types. A wrong mapping would surface as a ClassCastException or a null.